Any EOFException during response parsing is currently turned into an EmptyResponse, including when a body is truncated partway through. That makes a cut-off response look like a successful empty call. Only a truly empty body should become EmptyResponse; a truncated body should still fail.

Right now the converter in ComelitCloudConverterFactory wraps Gson's delegateConverter and catches EOFException, returning a new EmptyResponse whenever one escapes. The reason for that catch is an empty body, where Gson hits end of input at once. But Gson also throws EOFException when a body starts as valid JSON and stops midway, so a truncated response is swallowed and the caller sees success with no data. I need to tell those two cases apart, and the exception alone cannot do it.

My plan is to check value.source().exhausted() before delegating and remember whether the body was empty. In the catch, rethrow if it was not, and otherwise keep returning EmptyResponse. exhausted() may buffer bytes from the source, and the delegate should still be able to read them afterwards, though that needs confirming. Tests should cover a zero-length body yielding EmptyResponse, a truncated JSON body throwing EOFException, and normal JSON still parsing.